In PideCitaAgendaDialog, the method that builds the list of appointment hours uses a Calendar local named only `temp` to pull the hour and minute out of `horaInicio`. The name hides its role. Readers should be able to tell at a glance what that calendar holds, with no change in behaviour.

Right now the method builds `inicioCal` from `dia`, then creates a second Calendar called `temp`, sets it to `horaInicio`, and copies its HOUR_OF_DAY and MINUTE into `inicioCal` before zeroing seconds and milliseconds. The logic is fine, but `temp` says nothing about what it holds. Since the method builds a list of hours from a start point, naming this one `horaInicioCal` makes it clear that it carries the start time, as opposed to the start day. That matches the existing `inicioCal` naming and the `horaInicio` field it wraps.

I only rename the variable and update its uses in the `setTime` call and those two `set` calls. I don't extract a helper or reuse a calendar, because that would be a larger edit than a readability fix needs. I still need to check that nothing later in the method refers to `temp`, or the rename will break compilation. Behaviour stays identical, so no new test is needed. Any existing tests on the hour list should pass unchanged.